Every DAO carries its own copy of its "load all rows" SQL and row mapping, so the same queries are repeated across many implementations. For reminders, the full-list read should come from the one shared set of entity queries, returning exactly the rows it returns today.

Today getAllRemindersList runs its own lambda inside __db.read. That lambda issues "SELECT * FROM Reminder" and maps each row with ReminderRow::read. The same pattern sits in the other DAOs too: the quote, scholarship, report, university, student event, subscription plan and translation readers are all moving to the shared task with their own indexes. Reminders get index 3. __db.read is handed the task object, and the result is cast to List<Reminder>. The cast is unchecked, so I suppress UNCHECKED_CAST at the class level, as the other DAOs do.

getRemindersForUser stays as it is. It takes a userId and goes through observe, and I am not touching parameterised reads in this file. The real risk is the index. If 3 does not map to the Reminder query, the cast will not fail at once, and the error probably shows up later as a ClassCastException when an element is used. A test should check that getAllRemindersList returns the same reminders as the old inline query. There is no ORDER BY, so it should compare contents, not order.